The keyboard handling in the history screen's visibility hook reads as if it runs when the fragment is hidden. The argument actually means "visible to user", so the code and its comment mislead readers. The naming and comment should describe what really happens, without changing behavior.

The override of setUserVisibleHint takes a boolean called hidden, passes it to super, and, when it is true, closes the soft keyboard for whatever view currently holds focus. The comment says this happens "when the fragment is hidden". The framework passes true when the fragment becomes visible to the user, so both the name and the comment state the opposite of the real behavior. I will keep the logic exactly as it is. The keyboard still closes on true and nothing happens when no view has focus. Only the parameter name changes, to isVisibleToUser, and the comment is reworded to match.

Flipping the condition would fit the old name, but it would change user-facing behavior, and that is not what is being asked for. The same misnaming appears in several sibling fragments, and I am fixing those the same way. CacheSettingsFragment also stores the value in a field, so readers of that field need a look. A test should confirm that calling with true while a view is focused requests the keyboard to hide, and that false does nothing.